A manuscript, once saved as a draft or sent on, cannot be fetched back from the server for editing. The repository only offers saving and listing. Authors need to reopen a single manuscript by its id and edit it again. This must also work for users who are signed in through the host app's token.

ArticleRepository can save a manuscript and list the user's drafts or the manuscripts sent on by kind of work. It cannot load one manuscript by id. Manuscripts come in several forms, such as picture groups and videos, so the detail's data shape is not fixed. I let the caller pass a reflect Type and hand it to DataRepository.get. The result is ResponseMessage<Any>, keeping state and error and unwrapping data?.meta. Giving each work kind its own typed method would multiply near-identical calls, so I avoid that.

The login case matters. For loginType "2", the "user" parameter must be fatherAccessToken, because the request goes through the account that user belongs to. Otherwise it is accessToken. I always send user_id, father_id and login_type too. ApiUrl needs an ARTICLE_DETAIL entry. A test should check two things: which token goes into "user" for loginType "2" versus any other value, and that a missing data yields a null payload rather than a crash.